The workflow action screen does not reliably hand the workflow the user just set up back to the caller. The settings host fires a "created workflow" callback that looks the workflow up in the background and then throws the result away. The code that actually returns the result waits on a blocking coroutine call through a helper whose name is unclear. The screen should use the settings-styled workflow action list. When it closes, a confirmed workflow should come back from its stored copy, and the screen should simply finish otherwise.

Today `onViewCreated` renders `WorkFlowActionComposable` with the args, the view model, the workflow and two callbacks. `setNoteBookSelectionListener` stores the listener for later. `createdWorkflow` launches on `lifecycleScope`, switches to `Dispatchers.IO` and calls `getWorkFlowById(workFlow.workFlowID!!)`, but nothing uses the value it gets back. Separately, `WorkFlowResultCallback`, when it receives `confirmed`, builds the result intent. To get the stored workflow it calls `CoroutineLauncher.runBlocking` on `Dispatchers.getIO()` with a continuation class whose odd, nested name makes it unclear what it runs. So the path that matters blocks, and the path in the fragment does work that goes nowhere.

I want a single path. I'll render `WorkFlowActionListView2` inside `SettingsTheme`. It keeps the notebook listener hookup and gets a `navigateBack` lambda that passes `confirmed` straight to `WorkFlowResultCallback`, built with the workflow and this fragment. The fragment exposes one plain function that reads the stored copy through `getWorkFlowForWorkFlowId`. The callback calls that function directly, so the `CoroutineLauncher` and `Dispatchers` imports there go away.

Edge cases carry over. `workFlowID!!` still throws if the id is null. The callback already falls back to the passed-in workflow when the lookup returns null, so the extra is never null. The read now happens on whatever thread invokes `navigateBack`, probably the main thread. I still need to check that `getWorkFlowForWorkFlowId` is a synchronous, non-suspending call that can run from there. A test should cover three cases: confirming returns the stored workflow, a missing stored row returns the original, and closing without confirming just finishes.